In GetPointLevelTask the JSON helper methods have misleading names. They are called as if they parse a "name", and they keep the result in a variable called "success", but they actually fetch string values by key. This confuses anyone reading the points-fetching code. The helpers and their locals should be renamed to say what they return, with no change in behaviour.

Both helpers build a JSONObject from the response string and call getString for the given key, or for each key in an array. Any exception is swallowed. The single-key version then returns "" and the array version returns an array whose entries stay null past the failure point. The returned thing is a value, yet the methods are named parseJsonName and parseJsonNames and the result is held in success. That reads as though they return a key or a boolean outcome. So I'm renaming them to parseJsonString and parseJsonStrings and the locals to value and values. That keeps the "Json" prefix and says they return string values. The parameter `name` stays, since it really is the key being looked up.

This is purely a rename. The redundant null check, the empty catch and the "" and null fallbacks all stay exactly as they are, and the Javadoc comments already describe them. The only call site I need to update is the getTotalPoints path that stores total_points through AccountHelper.setTaskPoints. Both methods are private, so no code outside this class can call them. I should still grep the file for any other uses of parseJsonNames. A test, if one exists, should still show a missing key yields "" and malformed JSON leaves null entries.